The Fallow Will screen currently lets one cast buy every option. The screen stays open, and each button keeps working, so a player can click the same button again and repeat its effect. Each cast should grant exactly one choice, and the screen should go away after that choice.

Right now, casting Fallow Will costs 82 energy and opens FallowWillScreen. While it stays open, every button press is carried out. In the existing test, a single cast is enough for button 1 (energy rises to 1418 and health drops to 15), then button 2 (prey takes damage and the free player does not), then button 3 (health heals to 18.75). Nothing ties a press to the cast that opened the screen, so a second press of the same button probably repeats its effect.

I want the first pick to use up the cast and the screen to close. I shouldn't rely only on the client closing the screen. A second click can reach the handler before the close happens, so the handler that applies the choice should probably also refuse a pick once one has been taken for that cast. The test should click button 1 twice and show that energy stays at 1418 and health at 15. After one tick, describeScreen should read "no screen". Buttons 2 and 3 should each need a fresh cast(h, 115) before they do anything, and their current effects should stay the same.